Editing a directed demand has three problems. First, saving a demand that already has a reference case without touching that field sends the case id as empty, so the saved case is lost. Second, the date picker only allows dates up to today, but the form only accepts today or later, so users can pick only today. Third, for a demand with no designer and no case yet, picking a designer and then opening his cases crashes the screen. Editing should keep an existing case, offer future dates, and let users pick a designer and then a case without failing.

In fillForm, when demand_case_id or designer_user_id is not "0", I copy demand_case_id into savedCaseId and request the case list (request 82). savedCaseId is used only to match the reference label in handleDemandCases. The submit code sends referenceCaseId as Demand_case_id, and its comment says that value is empty unless a case is picked on this screen. So an unchanged save drops the stored case. The simplest fix is to also seed referenceCaseId in fillForm when demand_case_id is not "0". A picked case still replaces it, and a demand with no case still sends empty. Changing the submit code to fall back to savedCaseId would not work, because savedCaseId is set even when only a designer exists, and it would then send "0".

In handleDemandCases the check is savedCaseId.equals(...). The comment there admits it throws when the case reply arrives before fillForm. It also throws when fillForm left savedCaseId null, which happens for an order where both ids are "0". That is exactly the case where the user picks a designer and then asks for his cases. Reversing the comparison to String.valueOf(id).equals(savedCaseId) handles null with no extra guard. I need to update both comments so they match the new behaviour.

The date picker sets max year, month and day to today. Per its own comment, the listener accepts only today or later. Those bounds belong on the minimum setters instead, so I switch to setMinYear, setMinMonth and setMinDay with the same values.

Tests should cover two flows. In the first, a demand with no designer and no case gets a designer and then one of his cases, and the reference label shows that case without a crash. In the second, a demand with designer 2 and case 21 is saved unchanged, and the server still holds demand_case_id 21.